In the Bluetooth check-in link, the one-field "done" event calls its number a status. But the connect sequence reads that same number as the negotiated MTU, and it is only a status when a write finishes. The name misleads anyone reading the MTU or chunking code. The field should be named so it fits both uses, with no change in behaviour.

Today `Event.Done` carries a single `status: Int`. The connect flow uses it three ways. After `requestMtu` it reads `status` as the MTU and floors it with `coerceAtLeast(23)`. After `discoverServices` it ignores the value. After each characteristic write it compares `status` with `BluetoothGatt.GATT_SUCCESS`. So `status` reads as if the MTU were a result code, which is wrong for the first use. The callback that posts the MTU probably hands over the MTU number itself. I could split `Done` into separate MTU and write-result events. That would mean touching every callback that posts `Done` and every `next(Event.Done::class.java)` wait, and the ordering of those waits would need rechecking. A neutral name, `value`, fixes the reading with much less risk. I leave `Event.State.status` alone, since there it really is a status.

Renaming the field means every place that builds `Done` or reads `.status` from it has to follow. I need to check the GATT callback code for named-argument uses such as `Done(status = ...)`, which would stop compiling. Behaviour should not change, so a test should still pin two things. A reported MTU below 23 still becomes 23 before chunking. A non-success write result still throws the IOException about the teacher's phone not taking the check-in.